The border detector should build and run against the stock ZXing library. Today it fails on two fronts. It reads the width and height of a `BitMatrix` and the coordinates of a `ResultPoint` straight from their fields, which the library's public API does not expose. It also relies on a small in-project helper, with an unclear name, for rounding and point distance, which ZXing already provides. The goal is for the detector to depend only on ZXing's public surface. Detection results, including sampling, rounding and the one-pixel corner adjustments, must stay exactly as they are now.

Right now `BorderDetector` takes its dimensions by reading `bitMatrix.height` and `bitMatrix.width` directly, both in the main constructor and in the convenience constructor that centres a size-10 start square. The corner-adjustment code at the end reads `topLeft.x`, `bottomRight.y` and the like straight off `ResultPoint` instances. `findBlackPointOnSegment` uses `Preconditions2.round` and `Preconditions2.distance` to work out how many steps to take and which pixel each step lands on. None of that lines up with ZXing's published API. There, `BitMatrix` and `ResultPoint` hide their state behind `getWidth()`, `getHeight()`, `getX()` and `getY()`, and the rounding and distance helpers live in `com.google.zxing.common.detector.MathUtils`.

The fix is to route every access through the public accessors and use ZXing's own `MathUtils` in place of the local helper. I could keep `Preconditions2` and just fix the field accesses, but that leaves a second copy of arithmetic the library already owns, under a name that says nothing about what it does. Depending on `MathUtils` keeps the detector consistent with the rest of ZXing's detectors. I'm keeping the fully qualified names the file already uses rather than adding imports, so the style stays uniform.

The main risk is in behaviour, not syntax. If `MathUtils.round` rounds differently from `Preconditions2.round` for negative values or exact halves, sampled pixel positions move by one. The step count can also change by one. I need to compare the two implementations before trusting the swap. The same goes for `distance`: it should be the plain Euclidean distance on floats in both.

The zero-length segment is worth keeping in mind. When the rounded distance is 0, `stepX` and `stepY` come from dividing by zero and become NaN or infinite. That is harmless only because the loop runs zero times and the method returns null, which is what the doc comment promises. That still holds with the new helpers, since nothing about the loop bounds changes. The comparison `bottomRight.getX() < this.width / 2.0f` keeps its strict less-than and float division, so a point exactly on the centre line still takes the second branch. The two sets of ±1 offsets, in topLeft, bottomLeft, topRight, bottomRight order, must stay identical apart from the accessor calls.

Elsewhere, `Preconditions2` is probably still referenced by other classes, so I have to check whether it can be removed or must stay for them. Any other code in the project that reads `BitMatrix` or `ResultPoint` fields directly will likely break the same way and needs the same treatment. The build configuration should point at a ZXing version whose `MathUtils` has float `round` and `distance` overloads.

For tests, I'd build a small `BitMatrix` with a known black border and run the detector from both constructors, checking the four returned corners. I'd include one case where bottomRight falls left of the image centre so the alternate offsets are exercised. `findBlackPointOnSegment` should find the first black pixel on a diagonal and a horizontal segment, including one whose coordinates are negative before rounding. It should also return null for a segment whose start and end coincide. Those pin down that the move to `MathUtils` leaves pixel selection unchanged.